The check-poetry screen still calls popup-menu, login-prompt and rapid-click helpers by names that no longer match the shared helpers. Sibling screens such as the splicing screen have already moved to the shared menu popup class. This screen should use the same shared menu popup, login tip and click-frequency helpers, so the project builds cleanly. The screen's behaviour must stay as it is today.

Today CheckPoetryActivity holds its popup as a PopupMenuHelper, creates it in initPopupMenu with the app context and anchor view, and fills it with MenuItem entries. The submit click handler first checks isLoggedIn() and calls requestLogin() if the user is not logged in. After all inputs pass, it calls isRapidClick(2200L) and shows the forbid_frequent_click toast when that returns true. The other screens are being moved onto a single MenuPopup type: SplicingPoemActivity now builds its popup the same way with new MenuPopup(appContext, anchor). So the clean fix is to point this activity at the same types and helpers instead of keeping a local wrapper or a second menu class.

I switch the import, the popupMenu field type and the constructor call to MenuPopup. I replace requestLogin() with showLoginTip() and isRapidClick with checkFrequency, keeping the 2200L argument. The order of checks stays the same: login first, then input checks, then the rapid-click guard. I still need to confirm that MenuPopup takes the same MenuItem and click-holder API, and that showLoginTip and checkFrequency live on BaseActivity with the same meanings. That includes checkFrequency returning true when a click is too soon. A quick test should pin down three things: a logged-out submit shows the login tip, a second submit within the window shows the toast, and the menu opens from its anchor.